Visibility calls across the editor are written with bare integers: setVisibility(0), setVisibility(8), setVisibility(4), and `visibility = 8` in Kotlin. Someone reading the tool-opening code in ToolClickListener3, or the adapters and listeners, has to remember that 0 means shown, 4 means hidden but still laid out, and 8 means removed. Several comments exist only to explain these numbers. These calls should use the named Android visibility constants everywhere, so the intent is readable and harder to get wrong. Runtime behaviour must not change.

In this listener's onClick, every tool case (40 through 44) first makes activity.scaleImage visible with setVisibility(0). Case 40 also shows the progress view the same way. Case 42, the height tool, sets selectionView and stripLayout to 4 and sliderContainer to 0. It then hides toolsMenu and the view with id 2131363408 using 8, and shows 2131362245 using 0. openHipsTool and openWaistTool repeat that last block word for word. All of these integers are the framework values of View.VISIBLE, View.INVISIBLE and View.GONE. Nothing here is broken. The problem is readability, and a wrong digit would be easy to miss. The comment "8 is GONE and 0 is VISIBLE" exists only because the code is opaque.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is already imported here and this file needs no new import. I am only changing arguments to existing calls. Call order, ordering relative to addView, and the branches themselves stay as they are. The resource ids written as integers, such as 2131363408, are a separate matter. Converting them to R.id names would mean working out which name each id belongs to, and that is riskier than this mechanical swap. I leave them alone.

The one spot that needs care is the INVISIBLE versus GONE difference in the height tool. Its comment says selectionView stays INVISIBLE so the lines and handles constrained to it still lay out. That 4 must become View.INVISIBLE, not View.GONE. The same applies to stripLayout. If either were read as 8, the constraints anchored to those views would collapse. With the constant names written out, that existing comment becomes self-evident. The "8 is GONE and 0 is VISIBLE" comment is now redundant, but leaving it in place does no harm.

The same cleanup applies elsewhere. The template effect toggle, the sticker listener, the photo editor reset, the remove-objects listener, ImageAdapter, AiToolsAdapter2, the collage tool listener, and the Kotlin AnalyseFailureListener all use the same literals. The Kotlin property form `visibility = 8` becomes `visibility = View.GONE`. ImageAdapter and AnalyseFailureListener do not currently import View, so each needs an import of android.view.View added. Other files probably use the pattern too, so I should search the project for setVisibility( followed by a digit, and for `.visibility =` followed by a digit, to catch every call.

Edge cases are few. Because each constant equals the literal it replaces, the compiled behaviour is identical. The risks are a typo that maps a value to the wrong constant, and a literal that is really a computed variable rather than a constant. In this file every argument is a plain 0, 4 or 8, so there is no ambiguity. I should also avoid touching any setVisibility calls that pass a variable.

Behaviour does not change, so a test only needs to confirm nothing regressed. After opening each tool (cases 40–44), scaleImage should be VISIBLE. For the height tool, selectionView and stripLayout should be INVISIBLE, sliderContainer VISIBLE, toolsMenu and 2131363408 GONE, and 2131362245 VISIBLE. The same state should hold after openHipsTool and openWaistTool. A build that compiles the Kotlin file and the adapters also confirms the new imports resolve.